The constructor of ExpressionsTrayViewModel$onTabsUpdated$1 assigns its captured fields before calling the superclass constructor. Java rejects this ordering, so the class does not compile and the expressions tray tab-update coroutine cannot be built. It needs to compile with the same field values as now.

The constructor takes the preselected tab, the view model, the tray origin, target, screen and chat type, a continuation, and an int `from`. It copies each of these except the continuation into fields such as this$0, $from and $preSelectTab, and only after that calls super(2, continuation) on SuspendLambda. Java requires an explicit super call to be the first statement in a constructor, so javac rejects the current order.

The fix is to move super(2, continuation) to the top and leave the field assignments as they are. The arity of 2 and the continuation argument stay the same. I could instead pass the captured values through the superclass, but SuspendLambda has no slot for them, so moving the call is the only reasonable change. One side effect is that the fields are now unset while the superclass constructor runs. That only matters if the superclass constructor reads them, which seems unlikely but is worth checking. Other classes in the project probably share this pattern and need the same fix. A compile check plus a test that the constructed lambda holds each argument in its matching field would pin this down.